The "mylist" and "profile" entries on the Trakt account settings screen have no click handling, so tapping them does nothing. Each should respond and open its intended action, the way the other account screens' entries are being wired up to respond.

Right now TraktPreferenceFragment wires only one preference. Its click listener navigates to traktSyncFragment and returns true. The "mylist" and "profile" keys get no listener, so taps on them fall through. The sibling account fragments are getting the same treatment. The Real-Debrid "downloads" and "sign_out" entries, the OpenSubtitles, AllDebrid and Premiumize "sign_out" entries all get the shared listener classes, CallbackAdapter or DispatchListener. Each takes the owner and an integer kind. I'll follow that pattern: CallbackAdapter(this, 0) for "mylist" and DispatchListener(this, 8) for "profile". I won't write inline lambdas here. Routing through the shared dispatchers keeps each action in one place.

The kinds must not collide with ones already taken by other owners. 8 is new for DispatchListener. I still need to look at what CallbackAdapter does with kind 0 for a fragment owner. The `!!` will throw if the XML lacks either key, so I have to confirm the Trakt preference resource defines both. A test should tap each preference and check that the expected handler runs and that the click is consumed.